The create-folder dialog is meant to keep forbidden characters (/ \ : * " < > |) out of the folder name, but it only catches them when exactly one such character is typed and the text gets longer. Pasting several characters that include one, or replacing a selection with a forbidden character, lets it through. Every forbidden character that gets into the name field, however it arrives, should be removed, with the existing toast shown for it.

Right now `onTextChanged` acts only when `count - before >= 1`, so the text must have grown. It looks at the range [start+before, start+count) and compares that whole slice to each forbidden character. That range is wrong whenever `before` is non-zero: the new text actually sits at [start, start+count). The single-string comparison also means a multi-character insertion never matches, even when it contains a slash or colon. Replacing a one-character selection with "/" gives before=1, count=1, so the growth check skips it. The fix is to react whenever `count >= 1` and inspect every character in [start, start+count) on its own.

I will walk that range from the last index down to `start`, deleting each forbidden character from the `SpannableStringBuilder` as I find it. Going backwards matters because each deletion shifts everything after it, and the indexes still to be visited are all lower. I keep the same toast text and show it once per removed character, so a paste full of bad characters can produce several toasts. That is acceptable. The deletion runs the watcher again, but for a pure removal `count` is 0, so nothing is rechecked. When an IME rewrites a composing region, the whole region is rescanned, which is harmless. Tests should cover pasting "a/b:c" into an empty field and getting "abc", replacing a selected character with "|", and still typing a single "*" at any position.